The ad model class `com.vivo.ad.model.AdItem` is being renamed to `AdConfig`. This view holder still imports `AdItem` and uses it for its stored ad field, for `bindData`, for `loadAdImage` and for a local copy of the ad, so it will not compile once the rename lands. It should use `AdConfig` everywhere it uses `AdItem` now, with behaviour left as it is.

Today `AdViewHolder` keeps the current ad as an `AdItem` field. `bindData` takes an `AdItem` along with source id, back-url info, scene type and scene style. `loadAdImage` reads `getAdType()` and `getImageMaterial()` from the ad, and the bitmap handling copies `this.ad` into a local before checking `getDetail()`. The model type is being renamed across the SDK. Callers such as `RewardVideoContainer` already hold an `AdConfig` in `adData` and probably pass it here, so this holder has to accept the new type too.

I'll only change the type name: the import, the field, the parameter types of `bindData` and `loadAdImage`, and the local variable. I won't add an adapter or keep `AdItem` as an alias. The renamed class probably keeps the same accessors, since other files still call things like `getReportUrl()`, `getMaterial()` and `setShowTime()` on it. I still need to confirm that `getAdType`, `getImageMaterial` and `getDetail` exist on `AdConfig`. There's no new logic to test. A successful build, plus a quick check that the reward video panel still binds data and loads its image, is enough to pin this down.